The snack bar error binding looks up its view IDs through the nested ID class named by its binary form, R$id, instead of the normal source form. That is awkward to read and may not compile reliably. It should use the standard R.id references so the binding builds and reads like ordinary Android code.

SnackBarErrorBinding imports com.solnoria.R$id. Inside the missingId block it assigns id from R$id.text_view_snack_bar_negative_action, R$id.text_view_snack_bar_positive_action and R$id.text_view_snack_bar_text before each NodeInvalidator.findChildViewById call. The dollar-sign name is the nested class's binary name. The source convention is to import R and write R.id.*, which is what the generated resource class exposes to Java source. I'll switch the import to com.solnoria.R and qualify the three lookups as R.id.*. The ID fields and the null checks that break out of missingId stay exactly as they are, so the binding behaves the same.

Other bindings in the project probably use the same R$id pattern. They need a look so the style is consistent and nothing still depends on the old import. A test should inflate the layout and check that bind finds all three TextViews. It should also check that a missing view still ends up on the missingId path with the right id.